A mailboxed queue can end up with more than one polling thread. This happens when the same listener is registered twice, or when the last listener is removed and one is added again soon after. Separately, a listener that unregisters itself from inside its queueChanged callback breaks event delivery. The wanted behaviour is that exactly one thread polls a queue and that listeners can leave safely while being notified.

Today addEventActionServer skips a duplicate listener but still checks size() == 1 afterwards. Adding the sole listener a second time therefore calls startPolling again and likely starts a second worker. The run loop only watches stopped. If the queue is stopped and then restarted, the old thread, probably still sleeping out its interval, sees stopped cleared and carries on next to the new one. I move the size check inside the branch that really adds the listener, so polling starts only on the first real addition. I also make run exit once this.worker is no longer the current thread. That relies on startPolling assigning worker to the new thread, which I should confirm. Checking the thread identity is simpler and more robust than trying to join or interrupt the old thread while holding the monitor.

notifyQueueChanged walks the live list. A listener that calls removeEventActionServer from queueChanged re-enters the synchronized monitor on the same thread, changes the list and makes the iterator fail. Iterating over a copied ArrayList avoids that. A test should register a listener twice, remove it, add it again plus a second one, count threads running MailboxedQueue.run and expect exactly one. It should then drop a file and check that the listener that stays still gets an event, while the other one removes itself.